The request methods on the extension message interface have names that describe nothing real. The withdrawal screen calls `postDrawingSettings` to fetch an SMS verification code, and calls `postMessage` and `postTax` to submit withdrawals. Anyone reading the caller or the interface is misled about what each call does. The methods should be named after what they actually do, and behaviour should stay the same.

Three methods in `ExtensionMessageRequest` are badly named. `postDrawingSettings` has no callback, and `ExtractActivity` uses it with the "GET_CODE" path to request a verification code. Its outcome shows only as a toast. `postMessage` and `postTax` take an Object body and hand it to postJson unchanged. The activity uses them for the ordinary withdrawal (`ApiUrls.applyWithdrawUrl`) and the teacher withdrawal (`ApiUrls.applyWithdrawalForTeacherUrl`). The names probably survived from an earlier use of this class and now mislead. I'll rename them to `requestSmsCode`, `applyWithdraw` and `applyTeacherWithdraw`, keeping the same signatures and bodies. I'm not splitting or merging the two withdrawal methods, even though `applyTeacherWithdraw` behaves the same way. A pure rename keeps the risk at zero.

The rename has to reach the `ExtensionMessageApi` declarations and its doc comment, the calls in `ExtractActivity`, and the cross-reference comment inside the teacher method. The comment in `requestSmsCode` about the stored drawing level and tags is left as it is; I should check whether it still describes what the method really sends. Other implementers or callers of the interface still need a search. No behaviour changes, so the build compiling is the real check. A test could confirm that each renamed method still hits the same URL with the same callback tag.